In the post collection list, items loaded while the list is in delete mode, whether paged in or refreshed, show up without their edit/selection state, so users cannot select them. Recycled rows can also keep another row's user badge image. Items loaded in delete mode should appear editable, and rows with no badge should show no badge image.

Right now, `addData` appends incoming `NineTopicTimeItem`s directly to `list_data`, and `updateAdapter` clears the list and refills it. Neither of them looks at `isDeleteMode()`. Items already in the list had edit set when the user entered delete mode, but new ones keep their default flag, so a page loaded mid-edit renders rows in non-edit form. My fix is to set `setEdit(true)` on the incoming items in both paths when in delete mode. In `updateAdapter` I loop over `list_data` after the copy, so I'm marking the items that were passed in. Doing it where data enters means `getView` keeps trusting the item flag, instead of checking the mode for every row.

Separately, the badge switch in `getView` has no default case. A convertView recycled from a row that had a badge keeps that background for an unlisted value. A default that calls `setBackgroundResource(0)` clears it. Tests should cover three things: loading more in delete mode yields editable items, refreshing in delete mode does too, and a recycled row with an unmapped value shows no badge.